The plugin collection classes are hard to read and maintain because their shared members have single-letter names. The base collection's application context field is called `a`, its method for registering a format plugin is called `e`, and its method for finding a plugin from a file's detected MIME type is called `b`. Anyone reading the subclass that adds the DjVu, PDF and CBZ plugins, or its error-message and statistics code, has to look up what each letter means. These members should have descriptive names. Behaviour must not change: the same plugins, the same detection and the same error messages.

Right now TextPluginCollection stores the application context in a protected final field named `a`, obtained through context.getApplicationContext() in its constructor. It registers plugins through a protected final method `e`, which simply appends to the private plugins list, and it exposes `b(UriFile)`, which asks FormatDetector for the file's MIME type and returns the matching plugin or null. PluginCollection extends it and uses all three. Its constructor calls `e` for the DjVu, PDF and CBZ plugins. Every resource lookup for the empty-file, unknown-format, not-physical-file and not-openable errors goes through `a.getResources()`, as do the statistics reporter, `book.files(a)` and the FormatDetector calls in the .fb2 fallback. `getPluginForFile` calls `b(file)` to do the first detection.

The names carry no meaning. It is unclear why they were chosen, but they make the code hard to follow. In particular, the PluginCollection constructor takes a parameter named `context` while the field is `a`. That makes it easy to mix up the raw context passed in with the application context stored on the base class. I'll rename the field to `context`, `e` to `addPlugin`, and `b` to `detectPlugin`. These names say what each member holds or does.

Renaming the field to `context` means the base constructor's parameter shadows it. So the assignment has to be written as `this.context = context.getApplicationContext()`, or the final field would never be assigned and the class would not compile. The plugin constructors in both classes keep receiving the constructor parameter, not the field, exactly as they do now. I shouldn't quietly switch them to the application context, because that would change behaviour. In PluginCollection's methods, outside the constructor, a bare `context` refers to the field, which is what `a` meant before. The lambda in `getPluginForFile` only calls logStatistics, which reads the field through `new Statistics(context)`. That is unaffected.

I considered more descriptive names like `appContext`. That would avoid the shadowing subtlety, but `context` fits the rest of the code and the explicit `this.` is enough. All three members are protected, so other subclasses or classes in the same package may use `a`, `e` or `b`. I still need to search the project for those references and update them in the same step, or the build breaks. Plain-letter searches are noisy, so relying on the compiler is the practical check.

Nothing observable should change, so a test should pin the existing behaviour. The collection should still resolve FB2, EPUB, DjVu, PDF and CBZ files to the right plugins. A zero-size FileSource should still be rejected with the empty-file error. An unknown format should still raise BookFormatException, and a non-text plugin for a file inside another file should still raise BookNotOpenableException. A quick check that error messages still resolve from resources would also confirm the field is actually initialised.